The classes behind our callback interfaces each name their generic entry point differently: invoke, dispatchOp, dispatchEntry, dispatchCall. Callers have to know which spelling each one uses. Every implementation, including ConsumerAdapter4, should expose the same `dispatch(int, Object...)` entry point, so callers have one name to call.

ConsumerAdapter4 implements ConsumerBridge. Its overriding entry point is called dispatchOp, and it just forwards to a private method called `dispatch(int, Object...)`. That private method is the one holding the switch on the code modulo the `RandomSource` value XORed with 0xbe4e639f. The other implementations follow the same pattern, but their public forwarders are named invoke, dispatchOp, dispatchEntry or dispatchCall. Making the public method `dispatch` across the board is the goal, and the interfaces such as ConsumerBridge probably need to declare that name too.

Here the public method would take exactly the private helper's signature, so the helper has to move to a new name. I'll call it dispatchImpl rather than reusing dispatchOp. That keeps the old public name from reappearing with a different role in this class. The helper's body stays as it is, and `accept` still passes 416784 through it. Any external callers of dispatchOp on this adapter probably need updating and still need a look. A test should check that `accept` and a direct `dispatch` call on the interface both reach the same switch as before.